The dependency wiring does not build. The provider factory's constructor expects the old module type and a processor provider class that the app component does not define, so the component cannot construct it. The constructors should accept what the component actually holds.

Today `ProviderFactory` has a kind-2 constructor that takes a `modules.AppModule` and an `AppComponent.ProcessorProvider`. It stores the module as `dependency` and the creator as `provider`. The component, however, holds a `component.ComponentModule`, and it has no `ProcessorProvider` type; it passes a `BundleProvider` instead. The types on the two sides no longer agree. `ServiceProvider` has the same stale `AppModule` parameter on its kind-5 constructor.

I'm switching the module parameter in both providers to `ComponentModule`. I'm not adding an `AppModule` overload, because a second type would keep both module worlds alive. On the component side I'll define the processor provider as a subclass of `BundleProvider` and construct that at the call site. That means `BundleProvider` can no longer be final.

The AppComponent constructor passes its `module` argument, typed `MessageCodec`, into `ProviderFactory`. I still need to check that this value fits the new parameter type. A build of the component, plus a check that kind 2 still returns the core component's processor, would pin this down.